Code that reads the app bar binding by the common names other bindings use, such as titleView, btnBack, navIcon or rootView, finds no such fields on AppBarBinding. Those callers break. The binding should answer to those names and return the same views it already binds.

Today AppBarBinding exposes the bound views only under leading, title and actionIcon, plus typed fields like ivBack and tvTitle. When the bind routine succeeds, it fills leading with back, title with title and actionIcon with action, then returns the binding. Callers that expect the usual names for these views, like titleView, actionButton, btnAction, btnBack, navIcon, navButton and rootView, have nothing to read. I add these as public Object fields and point each at a view the binding already has: the title alias at title, the action aliases at action, the back aliases at back, and rootView at the inflated view. That keeps a single source of truth.

A few other names, such as btnRight, imageView, ivCheck, appbar, appBar, frontImage, firstView, secondView, messageText and menuItemListener, get fields but no value. They stay null until I know what they should hold. A test should bind a view and check that each assigned alias is the same object as its base field and that rootView is the view passed in.